The static counter in MainPageActivity that tracks how many interstitial ads have been shown is named `industrial_ads_shown_count`, which is a misnomer. It should be named for interstitial ads, so the code reads correctly and matches the comment and the ad type it counts.

Right now `industrial_ads_shown_count` is a public static int on MainPageActivity. In TaskUtils, the interstitial ad's `onAdLoaded` callback increments it after calling `interstitialAd.show()`, and only when the activity is not finishing. `show_inApp_purchase_prompt` reads it: once it reaches 3 or more, it resets the counter to 0 and calls `ViewUtils.show_inApp_purchase_prompt`. The comment right above that check already says "interstitial ads", so only the identifier is wrong. "Industrial" looks like a slip for "interstitial".

I'm doing a plain rename to `interstitial_ads_shown_count`. No logic changes. Because the field is public static and used from another class, I also have to update the increment in TaskUtils. I'll search the project for any other references before building, since a missed one would only show up as a compile error. The threshold, the reset and the increment all stay the same, so the existing behaviour is the thing to test. After three interstitials are shown, the purchase prompt appears once and the count goes back to zero.